The positive-experience manager's rating, subscription and eligibility logic is reached from its small Rx consumer and subscriber classes only through extra static forwarding methods on the manager. This adds noise and hides how checked exceptions reach RxJava. I want those classes to invoke the body methods directly, with exceptions reaching the Rx error path. The same cleanup applies across the other models using this pattern.

Today canCheckBody, checkRatingBody, checkSubscriptionBody and isCanTrackRatingBody are private and declare throws Exception. ExperienceConsumer and ManagerSubscriber live outside the class, so they cannot call these. Instead they go through static helpers such as runCheckRating and runCanCheck. Their accept and subscribe methods declare no checked exception, so those helpers must handle the Exception somehow, probably by wrapping it. That is a layer of indirection with unclear error semantics. Consumer.accept and ObservableOnSubscribe.subscribe both allow throws Exception, so the simplest fix is to drop private, make the bodies package-private, and let the callers declare throws Exception and call them directly. RxJava then routes a thrown exception to onError itself.

Making the methods package-private only works if the callers share the package, which I still need to confirm. The static run* bridges probably become dead code and should go if nothing else uses them. I am applying the same visibility change to the lambda-body methods in ExerciseModel, FavoriteVideoModel, AuthModel, NewPopularModel, MuscularOverviewModel and MyDownloadsModel. The bodies themselves stay unchanged. A test should check that an exception thrown inside one of these bodies reaches the subscriber as onError. It should also check that the premium short-circuit in canCheckBody still emits false and then completes.